Our function-reference classes (paint and paintTab callbacks, board refresh, layout, render, greeting select, recipient count, wallet read, loaders) disagree on the owner class they report. Most name Na.l_2, a project class whose role is unclear, and the wallet reference names LocalFunctionOwner instead. References that should be described the same way therefore report different owners. We want every one of these local-function references to report a single owner that the Kotlin runtime already knows. Names, signatures and arity should not change.

Each of these classes extends FunctionReferenceImpl and passes an arity, an owner class, a name and a JVM signature to the super constructor. In PaintTask, both constructors pass Na.l_2.class as the owner. The first one picks the bindFollow$paint or bindFriends$paint descriptor depending on whether type is 2 or 3. The second one passes the showBoard$lambda$88$paintTab descriptor. The owner is what getOwner() reports, and it probably also takes part in how callable references compare and print. Tying it to Na.l_2 makes these references depend on a class whose purpose is unclear. WalletReadReference uses LocalFunctionOwner, so the set is inconsistent as well.

One option is to point each reference at the class that really encloses the function, such as DesignPageFragment. The signatures name compiler-style local functions (bindFriends$paint, invokeSuspend$select, bindGiftSheet$readWallet) whose containers vary and are not always clear. Another option is to keep Na.l_2 and move LocalFunctionOwner over to it, but that still relies on a project class. I would rather use the Kotlin standard library's marker class, kotlin.jvm.internal.Intrinsics.Kotlin, in all of them. It already exists in the runtime and carries no project meaning. I need to confirm it is reachable from every one of these classes.

Only the owner argument changes. Arity, name, signature strings and the trailing flag stay as they are, and so does the type-based descriptor choice in PaintTask. ShowBoardRefresh, SvgaLayoutCallback, SocialRoomsRenderer, GreetingSelectFunction, FansPaintAction, RecipientCountFunction, WalletReadReference and BindLoadAction need the same swap. Any remaining references to Na.l_2 or LocalFunctionOwner still need a check. A test should assert that getOwner() gives the same container for each of these references, and that getName() and the arity are unchanged.